The enchanter menu is meant to show red glass rows one time it is opened and orange the next, but it always shows orange. Opening it also seems to make the command report failure, which probably prints the usage text. The colours should really alternate on each opening, and a successful open should count as success.

Right now the command handler declares a local `redGlass` set to true every time it runs. The red branch fills the slots and then sets the flag to false. Because the orange check is a separate `if (!redGlass)` and not an `else`, it runs straight afterwards and overwrites every slot with orange. So the red setup is always lost, and since the flag is local it can never carry over to the next opening anyway. After `p.openInventory(gui)` the code also falls through to `return false`, which in Bukkit probably makes the server show the command's usage message even though the menu opened.

I'll make `redGlass` an instance field on the plugin, set to true, so it keeps its value between openings. The second check becomes an `else`, so only one colour fills the slots per call, and I'll return true after opening. The flag is shared across all players, like the static `gui`, so the colour alternates with every opening by anyone, not per player. A test should check that the first opening gives red, the second orange, the third red again, and that the command returns true.